The web view screen has two bugs. Its toolbar never shows a back/up arrow. The timestamp it builds for "wallet/services/" requests puts the minutes where the month belongs. The up arrow should appear, and the timestamp should carry the real month.

In onCreate, WebViewActivity checks supportActionBar and calls setDisplayHomeAsUpEnabled(true) before it calls setSupportActionBar(binding.toolbar). At that point the toolbar isn't the support action bar yet. The layout probably uses a NoActionBar theme, so supportActionBar is null, the check is skipped, and the up arrow is never enabled. The fix is to call setSupportActionBar first. The existing null check and the navigation click listener on binding.toolbar stay as they are.

For the timestamp, SimpleDateFormat treats lowercase "mm" as minutes and uppercase "MM" as month. So "yyyy-mm-dd HH:mm:ss" writes the minute value into the month slot. The pattern should be "yyyy-MM-dd HH:mm:ss", still with Locale.getDefault(). A test should format a fixed Date and check that the month digits are correct. It should also check that the activity's support action bar is not null and shows home-as-up after onCreate.